In MobileKmdService, the local variable that holds the verified user-register record for a mobile number is named `qfe`. That name says nothing about what the variable holds and makes the KMD update logic harder to follow. It should get a name that reflects its UserRegisterEntity type, with behaviour left exactly as it is.

Right now the method fetches a UserRegisterEntity through userRegisterRepository.getVerifiedRegisterMobileDetails using the request's mobile number and stores it in `qfe`. It then checks that the record is non-null with a positive id and uses that id to look up the RegisterFormEntity. The same id is set as the userRegisterId on the new RegisterFormEntity built from the PersonInfoRequest. Why the variable is called `qfe` is unclear. Nearby names like `rf` and `sinfo` at least hint at what they hold, and `ure` matches the entity's initials the way `rf` matches RegisterFormEntity.

This is a purely local rename of one variable. I also need to update its four other references: two in the null-and-id guard, one in the getRegisterDetails call, and one in setUserRegisterId. The declaration, the guard and the two calls using the id are the only places it appears in this block. I'll still search the rest of the method to make sure no later line uses `qfe`, or the code won't compile. Nothing else changes, so no new test is needed. Existing tests of this update path should still pass.